The preset editor in Customize shows presets as a plain list of radio-button rows. It should show them as cards in flowing rows, matching the preset cards used elsewhere, with the tapped preset clearly selected. The custom instruction field should still appear when Custom is chosen.

Today PresetList loops over data.items and draws each preset as a clickable Row holding a RadioButton and two Text lines. For the custom item those texts come from stringResource calls with numeric ids whose meaning is unclear. When the selected item is custom, an OutlinedTextField is placed right under its row. I want the presets drawn as cards instead. So I map each item to a PresetSelection that carries its id, its UI state and whether it is selected, and let PresetRowsContent lay the cards out inside a FlowRow. That reuses the existing card rendering rather than building a second card look here. Because the text field can no longer sit inline inside the loop, I look up the selected custom item separately and show the field below the FlowRow. FlowRow needs an opt-in to ExperimentalLayoutApi. The clickable, RadioButton and stringResource imports then go unused.

The test already taps "Custom" and then types an instruction. Without the radio button, it needs another way to prove the tap selected the card. I find the last clickable node that has a child with the text "Custom" and assert that its Selected semantics is true. This probably depends on PresetRowsContent exposing Selected, which still needs a look. After that, the test types the instruction into the SetText node as before.